The face capture activity has accumulated clutter that makes it harder to read and maintain. It has redundant casts on values that are already typed, local variables that are assigned but never used, a bare API-level number in a version check, and names like `sm`, `size` and `sector1` that don't say what they hold. The companion view that maps face areas to the screen calls its vertical scale factor just `scale`, which hides that it is the height counterpart of `scaleWidth`. I want this tidied so the code reads clearly, with no change in capture behaviour, layout or camera setup.

Right now the activity does the right things at runtime but says them badly. It casts the result of `getRegisteredUiFragmentClass().getConstructor().newInstance()` to `FaceUiFragment`, and casts each entry of `startSessionResult.ovalAreas` to `PointPair` before using it or passing it to `FaceAreaView.getAreaRect`. In the setup path it pulls `getApplicationContext()` into a `Context context` local that nothing reads. It does the same in the frame callback, and in the capture-parameters code it stores `cameraFragment.getCameraType()` in a `cameraType` local that is never used. The preview size type check compares `Build.VERSION.SDK_INT` against a literal 26.

Those casts only make sense if the types are weaker than they are. Dropping them depends on `getRegisteredUiFragmentClass()` returning a class bounded to `FaceUiFragment`, and on `ovalAreas` being declared as a list of `PointPair`. I need to confirm both declarations before I remove the casts. If either is raw, the cast is load-bearing and the compiler will tell me. `FaceAreaView` itself still keeps its areas as `List<?>`, so the cast inside its `getOvalRectF` stays.

For the names, I rename rather than restructure. In the sector sizing block, the `Point` taken from `ovalArea.radius` is called `size`. That invites someone to drop the factor of two, so I call it `radius`. The existing comment, radius (100, 130) at scale 1.5 giving 300 x 390, then reads directly against the arithmetic. The flag `sector1` is set only in the look-straight message case and passed to `highlightSector`, so `lookStraight` describes what it is. `sm` is the centre of the face oval used for exposure metering, so `ovalCenter`. For the version check I use `Build.VERSION_CODES.O`, which is 26, so the choice between preview type 3 and 4 is identical. I considered pulling the preview type numbers into constants too, but their meaning belongs to the camera fragment, so I leave them.

In `FaceAreaView`, the field and the parameters of `getAreaRect`, `map` and `setOvalAreas` become `scaleHeight`. That makes the pairing with `scaleWidth` explicit: `map` multiplies left and right by `scaleWidth` and top and bottom by the vertical factor. Positional Java parameters mean callers don't need to change. The activity's own local stays `scale` and is passed in the same slot. Renaming that local as well would spread into many lines for little gain, so I keep this contained.

After removing the unused `Context` locals, I should check whether `Context` is still referenced elsewhere in the activity. If it isn't, the import goes too. The same goes for `RegCameraType`, though it is still used in the rotation expression just above. Nothing should change in what `LivenessProcessor` receives or in the order of calls, so there is no behavioural edge case to guard. The only risk is a compile failure if an assumption about generic types is wrong.

A test should pin that behaviour is untouched. With radius (100, 130) and both scales at 1.5, the sectors view gets 300 by 390. `getAreaRect` should still map the same `PointPair` to the same `RectF` for given scales and preview sizes. The preview size type should still be 3 on API 26 and above and 4 below. A look-straight message should still reach `highlightSector` with the flag set to true.